Logging from this UI manager, and from similar code across the app, all goes through one undifferentiated logger instance. When you investigate problems in a single area, such as the frame and page-stack handling here, you can't filter or route its output apart from everything else. The messages and levels should stay as they are, but these logs should be attributed to the frame/UI-framework area.

Right now DetailUIManager sends three messages through HXLog.getInstance(). Two are debug messages: one in getEQParam that prints the resolved actionParam, and one that prints whether the screen is expanded before foldTitleBar runs. The third is an error in the init-failure path that logs the stack trace of an IllegalStateException before reporting to ParallelMonitor. Because all three go through the shared instance, their output can't be told apart from the table-head, market, or multi-command logs elsewhere. The codebase already seems to provide per-area accessors on HXLog, such as frameLogger, tableHeadLogger, hqMarketLogger and multiCommandLogger. The sibling FullDetailUIManager and UIFrameUtils belong to the same frame area, so frameLogger is the right choice for this class, not a newly invented category.

I'll keep the change mechanical. Tags, message strings, levels (d versus e) and the ParallelMonitor reporting all stay exactly the same. Only the logger receiver changes. I'm not wrapping the logger in a local field or helper, because every other file calls the static accessor inline, and consistency matters more here. I should check that frameLogger returns something with the same d/e signatures. I also need to sweep this class for any remaining getInstance() or D() calls so none of them stay on the generic logger. A test can pin down that these messages arrive at the frame logger with the same tag and text.